The service that downloads and runs the database SQL update has several problems. If the download fails, the IOException is swallowed silently, and a stale or partial sqlsentences file from an earlier run may still be executed. The input stream from the connection is never closed. The thread ends with a bare stopSelf(), which can stop the service while a later start request is still being handled. The completion notification is also built without a channel, so it does not appear on Android 8 and newer. Failed downloads should be logged and should never cause stale SQL to run. The service should stop only for its own request, and the notification should show on current Android versions.

Right now the worker thread in onStartCommand calls downloadFileSQL and then runs executeQueries on the installation directory plus "/sqlsentences" without checking the download result. downloadFileSQL reads the BufferedInputStream byte by byte into a ByteArrayBuffer and never closes that stream. Its IOException catch block is empty. So a network failure leaves whatever sqlsentences file was already on disk, or nothing at all, and the code goes straight on to execute it. I want a failed download to remove the file so nothing stale survives. Then the caller runs the queries only when the file exists; otherwise executeQueries is false and the service takes the existing failure branch. The short-circuit form of "exists && executeQueries(...)" also means the query method is never called on a missing path.

For the stream, I wrap the read loop in try/finally and close bis. Try-with-resources would be neater, but the surrounding code is old-style and may target older API levels. The finally approach fits the existing structure without restructuring the whole method. In the catch block I log the file name and exception message through LogFendalor with TAG, which is probably already defined, since the class uses LogFendalor elsewhere. Then I delete the file using new File(installationDir, "sqlsentences"), which points to the same path the caller checks.

stopSelf() with no argument stops the service no matter how many start requests are pending. Each onStartCommand spawns its own thread, so an early finisher could kill a later request. stopSelf(startId) stops the service only if this is the most recent start. startId has to be reachable from the Runnable, which probably means it is an effectively final parameter already, but I need to check.

For notifications, the single-argument NotificationCompat.Builder constructor is deprecated, and on API 26+ a notification without a channel is dropped. I create a "db_updates" channel named after the app-name string, with default importance, only when SDK_INT >= O. Creating a channel again is a no-op, so doing it on every notification is fine. That needs the NotificationChannel and Build imports. A test should cover three things: a simulated download failure leaves no sqlsentences file and does not advance the version; a successful download still executes and records version_destino; and the notification posts on an O+ device.